When the only pending item is an ad-hoc case, the sync from the Submitted screen's toolbar button does not run to completion. The case goes up, but the chain stalls at a later stage that has nothing to send, so the progress dialog stays up and the user never gets the "all synced" message. The sync should run straight through to the end whenever a later stage has no records.

Sync is a chain driven by onSubmintCaseResult. Stage 0 uploads cases. Stage 1 reads getLocationBattery, and stage 2 reads getCaseIdImageList. Each stage re-reads its list and sends the record at the given index. Nothing guards the empty case. A walk-in case created through SubmitCaseAdhoc probably has no images and possibly no battery/location rows, so bLRequest.get(index) or caseImageList.get(currentIndex) is called on an empty list. That probably throws, and the chain stops before it reaches -1. The dialog is never dismissed and the success toast never appears.

The fix is to check each list after it is re-read. An empty battery list hands straight on to stage 2, and an empty image list hands on to -1. I considered having DataProvider skip stages up front, but each stage already re-reads its own list, so checking there keeps the decision in one place. Both the CaseVerificationActivity handler and the other onSubmintCaseResult implementation need the same guard.

The test logs in, submits one ad-hoc case, opens the Submitted screen and taps toolbar_logo. It then waits for the success toast and asserts that the only sync call made is site/submitcase. It also checks that the submitted CaseComment is "Walk-in customer" and that the latest dialog is no longer showing.